In the configuration restore dialog, pressing the OK button always closes the dialog, even when the restore is abandoned because the input is rejected (for example an empty file field). The user loses what they entered and has to reopen the dialog to correct it. Also, a device's status column always ends up reading "restoring", hiding the more specific status such as "Queuing N" that says where the device sits in the command queue. The dialog should stay open when input is rejected, and the specific per-device status should remain visible.

Right now jButton1_actionPerformed calls do_config_file_restore() and then dispose() without condition. The restore method returns early on its input checks, starting with an empty jTextField_ConfRes1. Only when the device loop finishes does it reach the point where restore_queue is handed to mf.cmd_queue and mf.fetchFromCmdQueue() runs. The button handler cannot tell these two outcomes apart, so the dialog closes either way.

The method returns nothing, and changing its signature would mean checking every return path. Instead I'll keep a private boolean field, restore_input_error. I set it to true at the start of the method and to false just before the CmdQueue_put call, which the comment says is reached only when the loop ends without a return. Every early return then leaves the flag true without my touching each one, and the handler calls dispose() only when the flag is false. One edge case stays as it is: a run where no device passes the checks still counts as success and closes the dialog, because restore_queue is handed over even when empty. Whether any other caller relies on this method still needs a look.

The status column has a separate ordering bug. Inside the loop, the series-specific branches set column 6 of dev_table_selection[i] (one of them to "Queuing " plus element_number), and the unconditional "restoring" write that follows overwrites it. I'll move that write to just after mac_byte is computed, ahead of the branches, so it still marks every device that passed the checks but the specific status wins. A test should check that an empty file field leaves the dialog open, that valid input closes it, and that a queued device's column 6 reads "Queuing N", not "restoring".